Push notifications from the receiver come out wrong. The message text appears where the title belongs and the title where the body belongs. Custom (in-app) push messages produce no notification at all. Users should see each push with its proper title and body, and custom messages should notify like a new notice.

In MyReceiver, the notification helper passes its arguments as type, msg, title. buildPushNotification expects type, title, contents, so the message text ends up in the title slot. I swap the two values at the call site. The helper's signature probably has other callers, so I leave it as it is. processCustomMessage has an empty body, so custom messages never reach the user. I route them through createNotice with "new_notice" as the type. The message, title and message id come from the bundle's cn.jpush.android.MESSAGE, TITLE and MSG_ID extras. The title can be null if a push carries none, and I need to check how the builder handles that.

This only helps if buildPushNotification stops throwing its unconditional NullPointerException. In NotificationUtils it should apply the contents and set an intent to MainActivity. A Robolectric test should send a custom-message broadcast and assert that the posted notification carries the right title and text.